The report adapter's `bindCursorRow` and `onCreateViewHolder` use `androidx.recyclerview.widget.s1_2` as the view holder type. That name is unclear and does not match the standard RecyclerView API. These signatures should use the real RecyclerView view holder type, so the adapter reads clearly and matches the other adapters and holders.

In `ReportCursorAdapter`, `bindCursorRow` receives its holder as `androidx.recyclerview.widget.s1_2`. `onCreateViewHolder` also returns that type. The holders it works with, such as `TwoLineViewHolder`, are cast from that parameter inside the `reportType` switch. The same unclear `s1_2` name appears in `FilterAdapter2`, `FilterViewHolder` and `SimpleItemHolder`. Those files are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` at the same time, so this adapter has to follow. Otherwise its overrides no longer match what the holders extend.

I'm only changing the two method signatures to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The casts and bodies stay as they are. I keep the fully qualified name instead of adding an import, to match how the sibling files are written. `CursorAdapter`'s own declarations probably need the same type so that `@Override` still holds; I still need to check that. A compile, plus a quick run of each report type binding its rows, should confirm nothing else changed.